The lookup methods in the service-info DAO implementation are hard to read and review. Parameters are called `str`. Locals carry meaningless names such as `acquire`, `query`, `str2` and `columnIndexOrThrow5`, so it takes effort to see which cursor column feeds which setter or what a method returns. I want the service-detail, symbol, service-name and latest-modified-date lookups, plus the delete-by-ids loop, to use descriptive names. The explanatory comments should still line up with the code. Behaviour, SQL, bindings and the public method signatures must stay exactly the same.

Right now `gertServiceDetail`, `getSymbol` and `getSymbolFullName` all take a parameter named `str`. Each one acquires a `RoomSQLiteQuery` held in a local named `acquire`. It binds NULL when the argument is null and the string otherwise, asserts it is not in a suspending transaction, and opens a `Cursor` named `query`. In a finally block it closes the cursor and releases the statement. The service-detail mapping resolves eight column indexes into locals numbered `columnIndexOrThrow` through `columnIndexOrThrow8`. Nothing ties index 5 to TEMP_EMP_ALLOWED or 7 to FLAG except counting. The scalar queries return a `str2` or `str` that holds the symbol, the service name or the max date.

There is no bug to fix. The problem is that the names carry no meaning. Calling the cursor `query` is actively misleading, because it sits next to the SQL query object. A reviewer checking that the FLAG column reaches `setFlag` has to count declarations by hand. The comments already explain the null semantics well, but they point at code whose names don't match what they describe.

My plan is to rename inside each method body and nowhere else. The parameter becomes `serviceCode`. The statement becomes `_statement` and the cursor becomes `_cursor`, which follow the usual Room-generated naming. Each column index gets a name after its column, for example `_cursorIndexOfTEMPEMPALLOWED` and `_cursorIndexOfFlag`. The built entity becomes `_item` and the return value `_result`. The scalar results become `symbol`, `serviceName` and `maxDateModified`. In the delete loop the iteration variable becomes `id`, which also matches the existing comment about `id in (NULL)`.

I considered going further. I could fold the duplicated bind-null-or-string block into a helper, or rewrite the close/release pair with try-with-resources. I'm rejecting both for now. A helper changes structure, and release isn't a Closeable call, so try-with-resources could not cover the release. I also want this to be a pure rename that is trivially reviewable. `Boolean bool` and `Integer num` in the TEMP_EMP_ALLOWED conversion are readable enough, so I'll leave them. The typo in `gertServiceDetail` stays too. It is the interface method name, and renaming it would touch `ServiceInfoDetail_DAO` and every caller.

On edge cases, Java parameter names are not part of the override contract, so renaming `str` cannot break the `@Override`. Each new name has to be unique within its scope. In the service-detail method, `_item` lives only inside the if block and `_result` outside it, so there is no shadowing. The SQL strings, the bind indexes (always 1, or the running `i` in the delete loop), the `moveToFirst` handling and the finally ordering must come out character-for-character the same. The delete loop still increments `i` after each bind.

For tests, the current behaviour is what should stay pinned down. `gertServiceDetail` returns null for an unknown code and maps all eight fields for a known one. TEMP_EMP_ALLOWED maps to null, true or false for NULL, nonzero and zero. `getSymbol` and `getSymbolFullName` return null on no match. The max-date query returns null on an empty table. Deleting with a list that contains a null leaves matching rows intact. These should pass unchanged before and after the rename.